When a driver picks a route, one malformed record in the trip-details response blocks the whole trip. This can be a single student, stop, route coordinate or parent entry, for example a student whose schoolId is not a number. The driver sees the error alert, and then the trip never opens because the request is treated as failed. Instead, a record that cannot be read should be skipped with its alert, and the other records should still be stored. The trip should open normally. Only a failure of the request or of the overall processing should stop the trip.

GetTripDetails parses the response one record at a time. There are separate methods for students, stops, route coordinates and parents, and each wraps its work in a try/catch. In every one of those catch blocks, statusCode is overwritten with Helper.HandleException(ex, ctx).getStatusCode() and then passed to Helper.ShowAlertByStatusCode. The same field is what onPostExecute tests later, where it looks for Constant.sessionTimeOut or 200 before moving on. So a parse error in one record does more than drop that record. It replaces the HTTP status with whatever HandleException reports, and the 200 branch probably no longer runs, so the trip does not open. The comment above that check even warns that the parse methods share statusCode.

The cause is that a per-record failure and a request-level failure are mixed into one value. I want each record's catch to keep its alert while leaving statusCode alone. I'll pass HandleException's status code straight into ShowAlertByStatusCode instead of storing it first. The record is not added to its list, and the next record is parsed as usual. I also considered having onPostExecute ignore a replaced code, or adding a separate flag for failed records. But the simplest correct rule is that a record-level catch never writes shared state. addAllInfo's own catch should keep replacing statusCode, because a failure at that level really does mean the data is unusable. I'll reword the onPostExecute comment so it says only addAllInfo can replace the status, and that a failed record alerts without replacing it.

There are some edge cases. Many bad records each raise their own alert, and that is the same as today. A student skipped partway through parsing is not added to the list, so nothing half-built is saved. If every record of a kind fails, the trip opens with that list empty. That seems acceptable, but the screen that opens next may need a look to confirm it copes. The same change has to be made in all four record parsers so that no path is left that can still clobber statusCode.

A test should change one student in the served data so the record cannot be read, such as Ben's schoolId set to "unknown". It should then log in and pick the route. The test should assert that the app reaches StopStudent, that the other students of route 101 are stored (three rows), and that the broken student (402) is absent. That checks both the skip and the trip opening.